The line width menu button shows the wrong icon for the widest lines: anything of width 6 or more gets the width-5 icon. Changing the line width also breaks when a selected chart item has no style. The widest widths should get their own icon, and style-less items should be skipped quietly.

The icon picker walks through thresholds. When width is below 6 it takes the image keyed 5f from shortImages, and the final else branch takes the image keyed 5f too. That is plainly a copy-paste slip. Every width of 6 or more looks the same as a width-5 line, so the top size can't be told apart in the button. The fix is to key that branch to 6f. I should probably check that shortImages actually holds an entry for 6f, because otherwise the cast gives a null icon. A test should set widths of 5 and 6 and check that the icons differ.

The change listener calls ChartActions.executeOnItems and skips null items and items without a default outline. It calls obj.getStyle().supportsDefaultOutline() without a null check, so an item whose style is null throws instead of being skipped. Adding a getStyle() null guard beside the existing checks keeps the comment's intent, and such items keep their width. A test should run the update over a list mixing null-style items with normal ones and confirm only the normal ones change.